The COM wrapper classes have redundant casts on values that already have the right type. Examples are `(String)` on `getString()` results and `(Object)` on `getObject()` results. The casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned out across the wrappers without changing behaviour.

In ExtendedTranslationsParams, `get_NewEnum` casts the result of `Dispatch.get(...).getObject()` to `Object`. `toXMLString` and `getXMLSchema` cast `Dispatch.call(...).getString()` to `String`. The method names suggest these getters already return those exact types, so the casts do nothing at runtime and only add noise and compiler or IDE warnings. I'll confirm the Variant return types before relying on that. Dropping a cast to the same static type cannot change overload resolution or results, so the edit is purely cosmetic.

The same pattern shows up across the other generated wrappers. Examples are the ExtendedTranslation_* classes, ReportLayout*, ReportParams, DepreciationLevel and DepreciationAreaParamsCollection, and property getters such as `getLayoutCode`, `getTranslatedText` and `getReportCode` follow it too. I'll sweep them all in one pass rather than leave a mix. No new test is needed; the meaningful check is that the project still compiles and any existing XML round-trip tests keep passing.